Layout and model code in this package still reaches for the project's own empty-collection singletons, such as `EmptyMap.INSTANCE` for the alignment-line map passed to `scope.layout`, and `EmptyItems.INSTANCE` elsewhere. We want these replaced with the Kotlin standard library's empty collections. That gives one shared notion of "empty map" and "empty list" across the codebase. It also stops the measure policies and saved-state classes depending on duplicated local helpers. Layout sizes, placement behaviour and default values must stay exactly as they are today.

`SizeMeasurePolicy.measure` switches on `type`, and every branch ends in `scope.layout(width, height, EmptyMap.INSTANCE, placement)`. The widths and heights come from `PackedRectReader` min/max reads or from the children. Placement is a `PlacementBlock`, `PlacementLambda`, `LayoutLambda` or the shared `ZERO_SIZE_PLACE`. The third argument is always the same empty map, so no branch reports any alignment lines. `EmptyMap` is a package-local singleton, and other files lean on similar local helpers. `BrushBorderModifier` and `ProjectorReceiverSaved` use `EmptyMap`, while `LoggingValue` and `PatternPoints` use `EmptyItems`. These duplicate what `kotlin.collections` already provides.

For maps I'll call `MapsKt.emptyMap()` rather than referring to a Kotlin empty-map object directly. As far as I know, the standard library's empty-map object is not meant to be used from Java, and `emptyMap()` is the public entry point that hands back its shared empty instance. For lists, the companion edits in `LoggingValue` and `PatternPoints` use `kotlin.collections.EmptyList.INSTANCE` directly. `ProjectorReceiverSaved` already does the same. In this file I only need the `kotlin.collections.MapsKt` import. The raw `Map` parameter type accepts the result without casts.

There are two edge cases. First, the map passed to `layout` must be empty and must not be mutated. `emptyMap()` returns an immutable, shared instance, so any code that currently writes into `EmptyMap.INSTANCE` would now fail, and that needs a look. Second, any code that compares the alignment map by identity against `EmptyMap.INSTANCE`, rather than checking `isEmpty()`, would change behaviour. That is probably nowhere, but it is worth checking before the local class is dropped. The size logic, the case-0 fallback to min constraints, the bounded/unbounded handling in the default branch and the placement bytes all stay the same.

Beyond this file, the same swap goes into `BrushBorderModifier` and into `ProjectorReceiverSaved`. In `ProjectorReceiverSaved`, both the mask constructor's fallback and the no-argument constructor's defaults switch to `emptyMap()`, so absent elements still get empty maps. The `EmptyItems` uses become `EmptyList.INSTANCE`. After that, the remaining references to `EmptyMap` and `EmptyItems` need a search, so the local classes can probably be removed. A test should run `measure` for each `type`, from 0 through the default branch, against bounded and unbounded constraints. It should assert that the reported width and height match today's values and that the alignment-line map is empty. It should also check that a default-constructed `ProjectorReceiverSaved` exposes empty maps.